The single-argument lambda classes, such as ActionLambda5, implement a project-local Callback interface, not Kotlin's standard one-argument function type. This blocks passing them to, or receiving them from, code that expects a Kotlin Function1. The callback type should be the standard Kotlin function interface across the codebase, so these objects interoperate directly.

ActionLambda5 dispatches on mode and casts first, second and the arguments to per-mode types. Mode 1 casts obj3 to Callback and treats it as the onValueChange handler. The class itself also implements Callback. The handler that arrives here is probably produced and consumed by Kotlin code, so it is really a Function1. Keeping a parallel local interface means every boundary needs a wrapper, or else a ClassCastException where the cast runs. I change the implemented interface and the mode-1 cast to kotlin.jvm.functions.Function1 and import it. I don't add an adapter, because that would keep two types alive for one concept.

The change only works if it is made consistently. Holders like ListMapper, EventRouter and ObservableFlagHolder, the awaitResult parameter in SuspendingResultAction, and the other lambda classes all move to Function1 together. Any Callback left behind becomes a cast that fails at runtime.

The invoke method presumably keeps its single-Object shape, and that still needs a check against Function1's invoke signature. A test should drive mode 1 with a real Kotlin lambda as obj3. It should check that the value is forwarded when flag is set and that the lambda is not called when flag is clear.